In ForgetService, two handleMessage methods keep the MobCheckBean they receive in a local named user. The name wrongly suggests a user object and makes the code harder to follow. Give that local a name that matches its type and meaning. Behaviour must not change.

There are two handleMessage(MesData) methods in ForgetService, and they do much the same thing. Each switches on data.getStateCode(). On case 256 it casts data.getObj() to MobCheckBean, stores getCheckcode() in code, and pushes a message. One pushes Forget_Code_OK and the other pushes Forget_Mobile_OK. In both, the local is declared as MobCheckBean user. That is misleading, because the object is a mobile check result and not a user. A reader could easily confuse it with a real user type elsewhere in the service.

I'll rename the local to mobCheckBean in both methods, so the name follows the type. I'll leave the cast, the switch cases and the pushed messages as they are. The local is declared outside the switch and is only used in case 256. That makes the rename purely local, with nothing else to update. No new test is needed. Existing tests, if there are any, should still show that code is set and the same messages are pushed for 256.